The profile screen no longer fits the code around it. Its toolbar menu, edit-profile button and tab titles are wired through small helper dispatcher classes that are going away. Several calls also no longer match the current presenter, header layout, preferences interactor and analytics tracker. The screen should wire these actions itself and use the current APIs, with behaviour unchanged. Menu taps still reach the options handler and are not consumed. The edit tap still records its event and then opens profile editing. Tabs keep their titles. The tab factories also need an entry point that accepts the owning profile fragment.

Today ProfileFragment routes three kinds of interaction through separate helper objects. The toolbar's menu listener is a Dispatcher built from the fragment. The edit image gets a ClickDispatcher. The TabLayoutMediator receives an ActionCallback holding the fragment and the tab list. Those helpers, with app.common and app.ad.validation, are leaving the imports, so the fragment has to do this work directly. The rest of the file also calls APIs in forms the surrounding code no longer offers. Examples are presenter.getBus(), presenter.selectedCountry, spInteractor.getUser().name, a screenName property override, a one-argument trackEvent, and onViewReady with a named action argument.

I want each helper's job written out as a lambda in the place that uses it. Keeping a class per callback only hides small behaviour behind indirection. For the menu, I pass each item to onOptionsItemSelected and return false. That keeps the rule from the existing comment that no item is ever reported as consumed, action_about included. For the edit image, I track AnalyticsEvent.USER_PROFILE_EDIT first and then call fragmentActivity.showFragment with an EditProfileFragment. I keep tracking ahead of navigation on purpose, so the event is recorded even if showing the fragment fails. For the mediator, the tab title is tabs[position].tabTitle. The attach call still has to come after the adapter is set, as the comment there says.

The API adjustments follow what the related code now does. AboutConsumer already calls onViewReady with a lambda that invokes the action with this and the view. It also reads getSelectedCountry(). So the about menu item becomes onViewReady { RefreshAdsAction.INSTANCE(this, it) }, and updateNameField reads presenter.getSelectedCountry().shortDomain. Elsewhere, SendCodeClickConsumer passes null as trackEvent's second argument, so showEmptyState passes null too. The bus is reached as the property presenter.bus. The user name comes from spInteractor.userEntity.username. The screen name becomes an overridden getScreenName() function, which is probably how the base class declares it now. The header view type changes from EditProfileView to ProfileHeaderUi, and its root is exposed as view rather than root. The selected-country bundle helper now lives under app.library.AppExtensions as createSelectedCountryBundle. I import it under the old name withSelectedCountry so the companion's existing calls stay as they are.

The tab factories need to call into the companion with the owning ProfileFragment. I add a @JvmStatic overload that takes the owner, fragment and country. The owner only marks which profile the tab belongs to, so the overload delegates to the existing two-argument version. The other call sites that use it are outside this file and still need a look to confirm they match.

A few edge cases need care. In updateNameField, a null or empty username must still show the placeholder string in foregroundsSecondary. A real name shows in foregroundsPrimary. layout is still lateinit and is assigned in onCreateView, so anything that reads it earlier, such as showAdCount, still throws. The page-change callback still reads tabType when a page is selected. It posts DefaultStateThree, Four or Five for positions 0 to 2, and only in the editable mode. Read-only pages post nothing.

Tests should pin down the following. A menu tap reaches onOptionsItemSelected and the listener returns false. Tapping action_about triggers onViewReady on the presenter. Tapping the edit image tracks USER_PROFILE_EDIT with a null bundle before showing EditProfileFragment. Tab titles equal each tab's tabTitle. Selecting pages 0 to 2 in editable mode emits the matching default states on the bus. The name field shows the placeholder for a null or empty username.